The bank card adapter and its sibling list adapters do not fit the current BaseQuickAdapter/BaseViewHolder API. They declare the adapter with one type parameter and fetch views through a short, unclear holder method `e`. Because of this, the card list and the other lists built on these adapters probably fail to build. The bank card list should build and render cards exactly as it does today.

Right now the bank card adapter extends BaseQuickAdapter with only the BankCard item type. In fillCard it pulls the background RelativeLayout, the two logo ImageViews and the three TextViews for bank name, card type and card number through holder.e(id). That single-letter method is unclear and does not match the library's readable view accessor. The base class declaration is probably also rejected now that the library wants the holder type as a second parameter. I will declare the base as BaseQuickAdapter<BankCard, BaseViewHolder> and switch every lookup to holder.getView. That method is generic, so the assignments to RelativeLayout, ImageView and TextView still need no casts. I could add a custom holder subclass instead, but nothing here needs one, so the stock BaseViewHolder is enough.

The view ids and the DecimalFormat stay as they are. The way bankName, cardType and cardNo are read from BankCard also stays the same. The charge card, collection, change-car and activity adapters need the same treatment. In those, holder.b becomes addOnClickListener, and the activity adapter's short image-loading chain becomes Glide.with(...).error/placeholder/into. I still need to check whether the bank card adapter's constructor and convert override line up with the two-parameter base. A test should bind a BankCard and check that the name, type and number appear in the right TextViews.